When a remote user goes offline during a class, the teacher's push-video screen removes that user from its list of pending applicants on the callback thread. The removal can happen before the posted UI work runs, so the list and the screen can disagree. The list should change together with the UI update, on the main thread, so that removal, display and refresh stay consistent.

In both offline handlers of TeacherPushVideoFragment, the UI reaction is posted to the main thread in a runnable. The second handler calls onRemoteUserLeft there when allApplhys holds the uid. The cleanup of applys, though, sits after the runnable, on the engine callback thread. So applys is changed off the UI thread, possibly at the same time as UI code that reads it. In the second handler, requestUpdate also fires before the posted UI work has run. The fix is to move each contains/remove block, and the requestUpdate call, inside its runnable. Then every change to applys and the refresh follow the rest of the UI update, in order, on one thread. Adding a lock would be the other way, but it adds state the rest of the file does not use.

I keep the boxing exactly as it is, the (long) cast and Long.valueOf. That way List.remove(Object) removes the uid value, not an index. Because the runnable already reads uid, uid is effectively final for the anonymous class, which it already is as a parameter. A test should check that after an offline callback the uid is gone from applys only once the main looper has run. It should also check that requestUpdate happens after that removal.